The ODF value elements in com.aspose.slides.internal.odf, such as AreaValueElement and its siblings, are still written against the old base-class and XML contracts. They take the opaque `cd` reader type and write through `XmlElementWriter`. Their lifecycle hooks and the attribute-name helper carry names the reworked `ElementBase` no longer offers, and their delegate classes lack the identifier accessor. These classes need to line up with the current `ElementBase`, `XmlReader` and `XmlWriter` API so that the module builds again and the elements read and write as before.

AreaValueElement is a small element holding one int `value`. Its no-argument constructor calls `init()`, and its reader constructor calls `load(reader)`. `readContent` and `readAttributes` take the `cd` reader and match attributes through `valueMap.indexOf(getAttributeName(reader))`. `writeContent` writes through `XmlElementWriter`, and it leaves the attribute out when the value is the default. The class also overrides `registerDelegates` and `afterLoad` with empty bodies. The base class and the XML layer now use `XmlReader` and `XmlWriter`. The constructor hook is `initialize()` and the name helper is `getQualifiedName`. The two lifecycle hooks are `createChildren` and `initDelegates`. I am keeping that pairing, `registerDelegates` to `createChildren` and `afterLoad` to `initDelegates`, because the sibling elements map them the same way. Because each of these methods carries `@Override`, the old names would no longer compile.

I'm making a mechanical rename, with no behaviour change. It has to match BoxValueElement, AutoValueElement and EnumValueElement exactly, since they are being reworked the same way. I'll swap the imports, bringing in `XmlReader` and `XmlWriter` and dropping `XmlElementWriter` and `cd`. I'll update the signatures, call `initialize()` in the constructor, and rename the two empty hooks. The nested `AreaValueFactory` and `AreaValueSetter` both extend `d`, and each gets an abstract `getDelegateId()`, as the other elements do. I could add adapter shims in the base class instead, but that would leave two naming schemes alive. The reader methods `long__2`, `aG_` and `goto__2` keep their unclear names, and I leave them alone.

Every concrete subclass or anonymous instance of the two nested delegate classes now has to implement `getDelegateId`, and those still need a look. Edge cases: a repeated attribute still keeps the last value, and the default value still stays out of the output. A test should load an element with and without `val`, write it back, and check the output matches the input, including leaving out the default.